The school search screen and the enroll list each hard-code the number 20 as the page size. The view model also hard-codes 20 when it requests a page. If one copy changes without the others, paging breaks: loading stops too early or never ends. Page size should have one shared definition.

In SearchSchoolActivity, the observer for search results checks `wrap.bo.size() >= 20`. It calls `schoolAdapter.setIdle()` when a full page arrives and `setEnd()` otherwise. This only works because SearchSchoolViewModel asks `webService.searchSchool(page, 20, param)` for exactly 20 items. EnrollFragment uses the same "full page means more to load" check with its own 20. The request size and the end-of-list test are tied together, yet nothing in the code links them. I'll put a page-size constant in the common Constant class and use it in the request and in both checks. A per-screen field would not do this, because the request and its check live in different classes.

The comparison stays `>=`. A result exactly at page size keeps loading enabled, and anything shorter ends it. EnrollFragment keeps its existing null check, and I'm leaving the search observer's condition as it is. EnrollFragment's comment still says 20 and probably needs a look. A test should check that a full page leaves the adapter idle and a short page ends it.